The vertex buffer class still reaches the graphics backend through the older `ServiceRegistry2.Backend` entry. Renderer4 and other code already go through `ServiceRegistry2.primaryTheme`, and the texture unit pool and previewer are being moved onto it as well. With two entries, a vertex buffer could bind, upload or free its data on a different backend instance than the one the rest of rendering uses. All GL calls from vertex buffers should go through the same backend entry as everything else, so rendering state stays consistent.

In `GlVertexBuffer`, four methods look up `ServiceRegistry2.Backend`: `setAttributes`, `bindAttributes`, `dispose` and `createBuffer`. The data-update path also calls `updateBufferData` on it directly while the buffer is bound. Renderer4 already calls `disable` and texture-unit activation on `ServiceRegistry2.primaryTheme`. The texture unit pool and previewer are moving onto that same entry in this pass. So the vertex buffer is one of the last places tied to the old field. If the two fields ever point at different objects, buffer binds and texture or state changes land on different backends.

The fix is to swap the lookup for `ServiceRegistry2.primaryTheme` everywhere in this class. I keep the local `activeBackend` variable pattern, so each method still reads the registry once per call. I am not adding a cached field on the buffer. A cached reference would go stale if the registry entry were replaced, and no other class in this migration caches it. The calls made on the backend stay exactly as they are. These are `setCompareMode` for binding, `useProgramHandle` in `dispose`, and `getMaxTextureSize` as the handle source in `createBuffer`. Those names are unclear for what they are used for here and deserve a separate look. The `dirty` and `bound` logic is unchanged: an update while bound uploads at once and clears `dirty`, otherwise the next `setAttributes` uploads.

Other users of `ServiceRegistry2.Backend` probably still need moving before that field can go. I will search for them. A test should check that creating, binding, updating while bound, and disposing a buffer all hit the same backend instance that Renderer4 uses. It should also check that `dispose` leaves `bufferHandle` at 0.